When a user denies a permission on this screen but can still be asked again, the app asks again right away, so the user is stuck in a loop of permission prompts. Separately, when partial speech results arrive quickly, several background workers process them at the same time and corrupt the shared result state, which shows up as garbled or out-of-order text. A denial should be respected until the next resume, and partial results should be processed one at a time.

The permission prompt is a separate window, so closing it pauses and resumes the activity. In onResume, if isNeverAsk is not set, the else branch requests the permissions again. onRequestPermissionsResult only records the "never ask again" case. For a plain denial, where shouldShowRequestPermissionRationale returns true, it just logs "denied", so the next onResume re-prompts at once and the loop never ends. I'll add a static isPermissionDenied flag and set it in that rationale branch. onResume then gets a new branch between the never-ask branch and the request branch: if the flag is set, it clears the flag and skips the request. That skips exactly one re-prompt, and a later resume asks again. A test should deny once and check that no new dialog opens on the resume that follows, but that a prompt does appear on a later resume.

fixPartialResult_Socket starts a new Looper thread for each partial result. Those threads read and write shared fields such as oldTime, t and cResult with no ordering, so quick results interleave. I'll wrap the whole body of the try in synchronized (activity) so the threads run one after another. This is simpler than guarding each field, because the body is long and touches a lot of shared state. I still need to confirm that Looper.loop runs outside the locked block. If it ran inside, the first thread would hold the lock for good and block every later result. A test should send partial results quickly and check that the output stays consistent.